The location picker has two problems. The static map preview URL it builds does not point at the chosen spot: the address text is pasted between latitude and longitude instead of a separator, so the marker coordinates come out garbled, especially when the address is empty or contains spaces. The screen also never releases the location client, the geocoder or the map view when it closes, so location updates and map resources can outlive the activity. The preview should show the chosen coordinates, and closing the screen should release these resources.

Right now getStaticMapUrl appends send_Earth_lat, then addressInfo, then send_Earth_lnt into the markers parameter. The static map service expects the marker location as "lat,lng", so the result is a single malformed token. Since addressInfo can be anything from empty text to the unknown-address placeholder to a full street address, the preview is wrong in every case. The fix is a plain comma between the two values, keeping the address out of the URL entirely. The javadoc still says the URL is built from the coordinates and addressInfo, and the comment near the intent says the placeholder reaches the static map URL, so both comments need rewording to match: the placeholder now only reaches the intent extras and the callback.

The second issue is lifecycle. The activity holds mLocationClient with appLocListener registered, a geoCoder, and mMapView, but nothing tears them down. I'll override onDestroy to unregister the listener and stop the client, destroy the geocoder, and call mMapView.onDestroy before super.onDestroy. I'll null-check the client and geocoder because they may not have been created if the activity finishes early. I'll leave mMapView without a check on the assumption it is always set when the layout loads, which I should confirm in onCreate. Unregistering before stopping keeps a late fix from arriving after teardown begins.

A test should check that the generated URL contains exactly the latitude, a comma and the longitude in the markers parameter, with no address text, including when addressInfo is empty. Another should check that after the activity is destroyed the location listener gets no further callbacks and destroying twice-created or never-created clients does not crash.